The nearby-community screen does not compile against the support library. It declares the cookie and parameter maps from a web-page request with a map type name that does not resolve. The screen needs to build again so it can forward page requests over GET or POST.

In AroundCommunityActivity, the handler that forwards a page-requested call takes the url from http.getUrl() and replaces "${nvwa-api}" with ApiConstants.BASE_SEVER2. It then reads the method, cookie and parameter. It stores the last two in locals typed as android.support.v4.i.a. That name is unclear and matches nothing in the support library. The Http bean returns android.support.v4.util.ArrayMap from getCookie and getParameter, so these locals should be ArrayMap of String to String. The JS bridge, PassportApi and HttpService are all moving to ArrayMap in the same way, with rx Observable and Hawk used in the other places.

I am only changing the declared types. The POST branch goes on passing cookie and parameter to HttpUtils.requestUrl as before. Runtime behaviour should stay the same, so the main check is compilation. I still need to confirm that HttpUtils.requestUrl's signature takes ArrayMap. A useful test is to parse a JSON body into Http, including cookie and parameter maps, with fastjson, and confirm both arrive as populated ArrayMaps.